When the notification service is started more than once before it stops, every start acquires a fresh partial wake lock, but only the most recent one is ever released. The earlier locks stay held, which keeps the device awake and drains the battery. All of them must be released.

Right now handleIntent in NotificationService creates a new PARTIAL_WAKE_LOCK on every start and assigns it to mWakeLock, overwriting the previous reference. onDestroy only releases whatever mWakeLock points to at that moment, so each earlier lock is orphaned and never released. The simplest fix fits the existing single-field design: before taking the new lock, release the one already held. I could instead keep one lock for the life of the service, or use a reference-counted lock. But releasing the previous lock on each start keeps the behaviour of "a new lock per start" and adds almost nothing. The null check covers the very first start, and the doc comment on handleIntent needs rewording to describe this.

In the test I grab the wake lock made by the first start through ShadowPowerManager.getLatestWakeLock. Then I send a second startCommand and run until the service stops itself and is destroyed. After that, the test should assert that the first lock and the latest lock are both no longer held.